The club jobs tests cover funding a club and moving money to members, but two owner flows have no coverage. In a private club (level 3), where the owner has to approve bets, nobody checks that a member's bet is held for the owner and released once the owner accepts it. Nobody checks that a member's request for bucks from the shop reaches the owner with the right amount and is paid out when the owner confirms. Both flows need end-to-end tests. The server notes for the held bet state (what state -2 means) should also be documented.

At present `fund` does everything inline. It marks a store order as paid on the harness server and buys the `gems_6` product with that order id. It then converts the owner's money into club money, refreshes the session and opens the owner page on mode 2, waiting for one member row and the expected balance. Both new scenarios need a level 3 club, and reaching that level also costs gems. So the first step is to pull the paid-order-plus-purchase pair into a small `gems(order)` helper that `fund` calls. A `level3(club)` helper can then buy several packs and spend them in the level dialog.

The level helper buys four packs with order ids built as "level" + club + index. That keeps them apart from the "order" + club id that `fund` uses, since each paid order should be used once. It then opens dialog 24, presses the level 3 row and its confirm through the existing `press(null, n)`, and waits until `session.getLevel()` reports 3. Doing this through the dialog rather than a direct billing call keeps the test close to what an owner actually does.

Some controls are awkward to reach through `press`. Examples are the accept button on a bet row's bar, and the shop's bucks confirm, which reads a value from the numpad. For these I add a reflective `invoke(owner, name, arg)`. It looks up a declared method taking either a boolean or an int and calls it on the game thread through `on`. Driving the numpad digit by digit would work too, but the handler is the part under test.

The bet test goes like this. The owner funds the club, gives the fan 200 through `confirm("200")`, and levels up. Then `setBetMode(club, -1, 100, ...)` returns state 1, which probably switches the club to owner approval. The fan joins and sees a balance of 200, and `makeBet` for 50 at 1.5 succeeds with bet_state 1. Back as owner on mode 3, the test waits for exactly one bet row and one alert. It checks the row's `accepted` flag starts true, calls `placeBet(true)`, waits for the flag to clear, and then asks `requestBets` for the ticket's state, expecting 0. The held state itself, -2 with accept_state 1 until accept_time in ms, belongs in the protocol comment so the test's expectations have a written reference.

The bucks test has the fan open dialog 10 on tab 0, call `requestRemove(300)`, and wait for `active2` to drop. The owner then opens mode 2 and waits for an incoming alert and one member row. The test reads `requestMoney` on the card as 300L, confirms 300, and waits for the owner balance to reach 685 with the alert gone. Finally it checks that the club shows "300.00".

Timing is the edge case here. Every cross-account step runs through `await` rather than a direct assert: the alert count, row counts, balances and the cleared accepted flag. The row lookups go through `on`, because the rows live on the game thread. The tests should pin down the held-then-accepted transition, the requested amount reaching the owner unchanged, the alert clearing after payment, and the exact balances on both sides.